The teacher unit screen still calls the old smart-assistant float API: show, hide, isAttached and isShowing. That API has been reworked, so the screen needs to use the current calls again. It must attach the floating assistant when the screen opens or the device is shaken, and hide it when the screen pauses. Without this the project won't build and the assistant won't work on this screen.

In TeacherUnitFragment, onPause calls assistantManager.hide(). initSensor shows the assistant only when isAttached(getContext()) is false. The accelerometer listener calls show(getContext()) when any axis is above 17 in absolute value and isShowing() is false. The SmartAssistantManager surface now appears to be hideFloatWindow, isFloatShowing and attach(Context). Many other files in this change are also being moved onto renamed library and helper calls, so the old names are probably gone. I could add compatibility wrappers to the manager, but one API is simpler. I'll update the call sites here.

isAttached(context) and isShowing() become a single isFloatShowing() check. Both initSensor and the shake handler will now guard on the same thing. I should check that isFloatShowing is false after hideFloatWindow, so that shaking after a pause-and-resume attaches the float again. I also need to check that attach is a no-op or idempotent when it is called close together. A test should cover three things: onPause hides the float, first open attaches it once, and repeated shakes while it is visible never attach it again.